Logcat reports reach the engine as one run-together string: separate log lines are glued end to end, so "a" and "b" arrive as "ab". Each logcat line should arrive on its own line so that the collected logs can be read and parsed.

Right now the sensor reads logcat output with readLine and appends each line to the buffer with nothing after it. Since readLine strips the line terminator, every boundary disappears, and the code comment even records this behaviour. The fix is to append a newline after each line so the text matches what logcat printed. I could join with a separator only between lines, but appending after every line is simpler. The one difference is a trailing newline at the end, which a consumer splitting on newlines should tolerate. An empty read still gives an empty string.

The reporting step also has to follow the reporter's current shape. The system-properties and files sensors are moving to typed push calls, and the files sensor now gates on prepared. So the logs should go through the string variant, and the sensor should report only while prepared instead of enabled. I still need to check that PollingSensor exposes prepared and that the reporter provides pushString. A test should feed two log lines and assert that the reported logs value keeps them newline-separated.